The Gali Deshawar test has its own copy of the "wait out the three-second submit lockout, then tap submit" step. The market bets test has the same step as a private helper. The bid screens share this behaviour, so the step should live in one place that every test can use. That keeps the tests consistent and makes a future change to the lockout a one-place edit.

In GaliDeshawarTest, the bid-removal test idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then clicks R.id.submitSingleDigite. MarketBetsTest has a private submit(View, int) helper that does exactly the same. Both exist because the bid screens keep submit off for three seconds after a tap. I'm moving that helper up into AppTest as a protected method and keeping its comment there. The inline code in GaliDeshawarTest then becomes submit(screen, R.id.submitSingleDigite).

This also means the shadowOf, Looper and Duration imports in GaliDeshawarTest are no longer used, so they go. In MarketBetsTest, the Looper and Duration imports go along with the private copy. Its shadowOf import stays, because the file still uses it elsewhere. RouletteTest has its own private submit(…, String) overload that takes an amount, not a button id. That probably doesn't clash with the inherited int version, but it still needs a look. The behaviour under test doesn't change: the same wait, the same button and the same assertions on the success card and the 4990 wallet balance. So passing tests are the check that the shared helper is right.